On the search screen, the translation picker is broken. It does not offer "Todas" (all translations), although the screen seems meant to have it. Picking a translation does not change which translation the search runs in. When I come back to the search screen, the picker does not show the translation I last searched. I want the picker to list "Todas" first and then every installed translation. Choosing one should limit the search to that translation, and reopening the screen should show the translation in effect. Without this, search in a specific translation, or across all of them, cannot be relied on.

In SearchFragment, the translations callback builds a local `list` with `TranslationEntity(0, "Todas")` first and then the loaded translations. It then hands the raw loaded list `it` to `TranslationsAdapter`, so the "Todas" entry never reaches the spinner. The `onItemSelected` branch for `R.id.spinner_translation` is empty, so picking a translation never updates `translationCurrent`, and nothing moves the spinner to the current translation when the screen opens. The search probably reads `translationCurrent`, so today it can only use whatever value that field already held.

The fix is small and stays inside the fragment. I give the adapter `list`. After setting it, I select the index of the entry whose id equals `translationCurrent`, falling back to 0 ("Todas") through `coerceAtLeast(0)` when the id is missing. In the selection callback I store the chosen entity's id in `translationCurrent`. Storing the id rather than the position keeps the choice correct even if the translation list changes between visits. The spinner may fire `onItemSelected` for the restored position once the listener is attached. That should be harmless, because it writes back the same id.

The test in SearchTest extends the existing "paz" search flow. After the first search, it saves a second translation "Outra" (id 200) with one verse containing "princípio". It then reopens the search screen and checks the spinner. "Todas" must come first, and the remaining names, sorted, must be "Almeida Recebida (Bíblia em Português)" and "Outra", because the order of the loaded translations is not something I want to pin. It then selects "Outra", switches to the all-books radio button, searches "princípio", and expects exactly "1 resultado para \"princípio\"". That proves the chosen translation actually drives the query.